The DialogAdBindingImpl data-binding class refers to its view ids through an R$id class. That class is not a proper way to reach the generated resource ids from Java source, so the binding fails to compile. The id lookups should use the app's normal R class, so the ad dialog binding builds like the other binding classes.

At present the binding imports com.ralveza.ceju.R$id. Its static block fills sViewsWithIds with R$id.ad_view, R$id.action, R$id.no_action and R$id.no_action2, mapped to slots 1 through 4, with slot 0 left for the root. Java source names resource ids through the nested class as R.id, and the R$id form is a name that source code should not depend on. The simplest fix is to import com.ralveza.ceju.R and write R.id.x for each of the four entries, keeping the slot numbers exactly as they are. The rest of the class, including rootFrameLayout and the QMUIRoundLinearLayout import, can stay as it is.

The same pattern turns up in other binding classes, such as the permission activity binding under a different package, and those need the same fix, each importing R from its own package. It is probably worth searching for any remaining R$id references. A compile check is the real test. Beyond that, inflating the dialog should show ad_view, action, no_action and no_action2 bound to slots 1 to 4.